The comment screen's network code no longer fits the shared networking layer. Hosts are being read from the old upper-case constants on the API environment, and the string callback's success handler still takes a plain Object. The upload, order-review submission and low-score feedback requests should pick up their hosts through the environment's current settings. They should receive their success payload as a String, the same as the other request sites. Otherwise this code falls out of step with the shared layer and won't build against it.

Today CommentModel builds its three URLs from ApiEnvironment.IMAGE_URL, PAY_URL and USER_URL. Each StringHttpCallback overrides onSuccess(Object) and then casts to String before calling handleUploadResult, handleSubmitResult or handleFeedbackResult. The environment class is moving from fixed upper-case constants to lower-case fields, probably so the host can be chosen when the app runs. The callback is also becoming typed, so its success method receives a String directly. Once that happens, an onSuccess(Object) with @Override no longer overrides anything and the anonymous class fails to compile. The old constant names will also stop resolving.

The fix is to read imageUrl for the upload and payUrl for the evaluate call. For feedback I use baseUrl, which is the same host RxDiseaseDialog and OrderConfirmFreightCouponActivity switch to. The edge case is USER_URL: it doesn't carry over as its own field, so /v1/feedback now resolves against the base host. I'll need to confirm in ApiEnvironment that the user and base hosts really are the same. Otherwise feedback posts go somewhere else.

I'm changing each override to onSuccess(String) rather than keeping the Object signature. The callback's parameter type now decides what actually overrides. I'll leave the (String) casts alone; they're redundant but harmless, and the other call sites keep them too. The (Activity) context casts and the request codes 0, 1 and 4 stay as they are. The other StringHttpCallback users across the project need the same signature change.

A test should pin two things. Each request should target the expected environment host and path, including the feedback path on the base host. Each handler should receive the String body unchanged when the call succeeds.